On the completion settlement bid list screen, the action button can reappear when it should stay hidden. Clearing the search text brings it back while the "difference" view is active, and tapping the "yes" option brings it back while a search keyword is entered. The button should show only when neither a search nor the difference view is active, and never in the "详情" (details) mode.

The visibility of mButton depends on three things: whether type is "详情", whether a search keyword is present, and whether the difference view is on. Right now each handler checks only its own piece. The mLinearYes click listener, when difference is true, shows the button whenever type isn't "详情" and ignores keyword. The afterTextChanged watcher shows it on an empty keyword whenever type isn't "详情" and ignores difference. Because the two states override each other, the button appears in situations where the other state wants it hidden.

I'll make each place that shows the button also check the other state. The yes listener requires keyword.isEmpty(), and the watcher requires !difference. I'm adding these guards at the two spots rather than writing a shared helper, because only these two places show the button. The branches that hide it stay as they are. A test should set a keyword, toggle difference off, and check the button stays hidden. It should then enable difference, clear the keyword, and check the button is still hidden. Finally, with both cleared and a non-details type, the button should be visible.